The ad-mediation types that the game, its adapters and its tests depend on have names that say nothing. There is a callback interface `g2.a_2` with methods `b`, `c` and `d`, a load listener `g2.c_2` with `a` and `b`, a banner view `h2.b_2`, and a signal loader `com.velvovik.internal.h_2`. Anyone reading the bidding adapter tests has to look up what each letter means. The task is to give these types and methods meaningful names across the codebase, with no change in behavior, so the tests and the game code read plainly.

Right now the bidding adapter test builds its full-screen callback as an object of `g2.a_2`. Its overrides are `b(message)` for a failed show, `c()` for a click and `d(ad: g2.f_2)` for the shown ad. Only `onComplete` and `onClosed` say what they do. The test also creates a banner with `h2.b_2(activity)` and the query-info signal source with `h_2()`. `FullScreenContentWrapper` already had to alias `g2.a_2 as AdCallback` just to be readable, which shows the names get in the way. The behavior is fine; the problem is only that the code is hard to read.

I am renaming the declarations themselves instead of adding more import aliases at each call site. The interface becomes `AdCallback` with `onShowFailed`, `onClicked` and `onShown(ad: AdUnitInfo)`. The load listener becomes `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. The banner becomes `BannerAdView` and the loader becomes `SignalLoader`. Aliases would leave the real names cryptic everywhere else and would only pile up. Since the members of Kotlin interfaces are renamed, every implementer has to change in the same step or it stops compiling. That means this test, `NetworkAdaptersTest`, `MediationTest`, `GameActivity` with its `RewardAdListener`, and the wrapper's calls. `GameActivity` also has other cryptic helpers, such as `b_2.f`, `d_2`, `f0_2`, `AdSize.d.a` and `f2.g_2`, which I am renaming in the same pass. Other references probably exist elsewhere and need a search.

The test assertions stay the same: the callback still records "failed …", "shown …", "clicked", "complete" and "closed". The banner helper still waits for the network's view to appear, and the signal test still collects signals for u1 and u2. If those suites pass unchanged apart from the names, the renaming has kept the behavior intact.